The manual recovery screen's view model no longer lines up with the code around it. The helpers that build its state expect a state type named StartManualRecoveryState, and the coroutine helper, the phone repository and the failure builder now take differently named parameters, so the feature does not build. It needs to compile again. Phone errors must behave as intended: an ordinary error appears inline under the phone field, and a rate-limit error shows a countdown that clears once the block ends.

Today the view model declares its state as a nested `State`, while the continuation helpers take and return `StartManualRecoveryViewModel.StartManualRecoveryState`. I'll rename the nested class to match and update the type argument and initial value passed to `StatefulViewModel`, rather than reworking every helper. In `handlePhoneState`, `updateState` receives a `ShowPhoneErrorContinuation` object. It probably expects a state-to-state function, so I'll pass the helper's `apply` as a function reference. The countdown branch builds a `ClearCountDownContinuation`; I'll switch it to the existing `startManualRecoveryHandlePhoneErrorLambda` builder instead, which I still need to confirm sets the countdown error and leaves the inline error empty.

Other calls also need to match current signatures. `launchUnique` takes `key` rather than `name`. `initiatePhoneChallenge` takes `verificationOption` instead of `phoneVerificationOption`. In the error lambda, `LoadStateUtils.failureOf` now takes `error` and `displayType`. The `ShowPhoneErrorContinuation` copy also stops setting `generalError`, probably because the state has no such field. I should still check whether anything relied on that error being cleared there.

The branch condition stays as it is. A null phone or a null countdown both lead to the plain inline error, and only the case where both are present starts the tracked countdown. A test should check two things on the main looper. First, an `InvalidPhoneNumberError` sets `phoneInlineError` and leaves `phoneCountDownError` null. Second, a `PhoneChallengeTooManyRequestsError` that expires shortly after a fixed clock time sets `phoneCountDownError` with no inline error, and after idling past that moment the countdown error is cleared.